Every screen test opens its page the same way: it picks a university by setting its id, name and colour, then follows a share link. Each test repeats those five lines by hand. I want that done in one shared place so the tests stay short and all do the same thing.

Right now ShareTest, like SobreTest, InformacoesTest, GinasiosTest, TabelaTest and others, does the same steps by hand. It writes the university id, name and colour through Settings on Host.app(). Then it builds a new Host and opens an ACTION_VIEW intent for the share URL ending in the page name. Only the page segment and the three university values change between tests. So I'll add a small final helper with a private constructor. It takes the page name plus id, name and colour, and returns the opened Host. Each test still does its own runUntil, and settle where it needs one, because the wait condition differs: some tests wait for an activity class, others wait for text.

I'll keep the helper as a plain static method instead of a JUnit rule or base class. That way the tests keep their runner and structure unchanged. In ShareTest, the Settings import goes away and the helper import comes in. Intent and Uri stay imported there, probably because the share-chooser assertions still use them. I should check that before removing anything. The helper has to set Settings before it constructs the Host, matching the current order, since the activity probably reads the chosen university at startup. The existing assertions stay as they are and check that behaviour is unchanged.